Many list view-models build their SingleItemView with the raw number 17 as the data-binding variable id instead of the generated id for the item layouts' item variable. When the generated ids shift, rows silently stop binding. Each adapter should bind its row to the item variable by name.

Right now InvoiceListVModel creates invoiceItemView from R.layout.item_invoice_layout and the hard-coded value 17. That integer only means item by chance. It is a position in the generated BR class, and it moves when a variable is added or renamed anywhere in the project's layouts. Once it shifts, XXAdapter probably ends up calling setVariable with an id the row binding does not declare. No compile error and no crash would tell us, just empty rows.

My fix is to import com.veltedex.BR and pass BR.item. Then the compiler checks the reference, and it keeps resolving to the right id after regeneration. I am not adding a local constant, because that would still freeze the number. The same literal 17 is in many other view-models (InvoiceApplication, OpeningInvest, MyQuestionnaireForm, EnterService, HelpFeedBack and more), so they all need this fix. Each item layout still needs a check that its variable really is named item. A test should inflate a row and assert that the item bound to the adapter position is filled in.